The security settings' delete-account action still opens its screen through the old media helper holder. The neighbouring password screens now go through a shared chat utility. This listener should do the same, so one helper owns activity launching across settings and the holder stops being a dependency.

In SecurityClickListener, the fall-through branch of the click handling fetches a helper via MediaHelperHolder.getHelper() and calls startActivityWithExtras with the context, ActivityDelAccount::class.java and null extras. The sibling listeners in app.settings.pwd, PwdFocusListener and PwdChangeClickListener, are moving their helper calls to ChatUtils. If this one stays behind, the package keeps a split dependency on the holder. It probably also blocks retiring the holder later.

The fix is small. I swap the import for ChatUtils and call ChatUtils.startActivityWithExtras with the same three arguments, so launch behaviour should be unchanged. That assumes the ChatUtils version matches the holder's semantics, which is worth checking. The DialogBuilder branch stays as it is. A test should confirm that clicking the delete-account action still starts ActivityDelAccount with no extras. I should also check for any other MediaHelperHolder references left in the package.